The login and register screens compare a primitive checkbox result against a boxed Boolean constant and pass a boxed default to `getBooleanExtra`. The behaviour is correct, but the code is noisy and trips static-analysis warnings. These spots should use plain primitive booleans, with no change in behaviour.

In `LoginActivity`, the auto-login branch tests `Boolean.TRUE == cbDefaultLogin.isChecked()`. `isChecked()` returns a primitive, so Java unboxes `Boolean.TRUE` and compares the two values. The result is always correct, but the comparison adds nothing over testing `isChecked()` directly. The `TO_REGISTOR_PAGE` result handler passes `Boolean.FALSE` as the default to `getBooleanExtra`, which takes a primitive `boolean`, so that default is unboxed as well. `RegisterActivity` has the same `Boolean.FALSE` default in its `GO_REGISTER_SUCCESS` handler, along with a redundant local in `getUserPassword`. I'm cleaning that file at the same time.

The fix is to use the primitive directly: `if (cbDefaultLogin.isChecked())` and a literal `false` default. Since both screens pass `key_registor_back_from` between them, it makes sense to treat them together. Behaviour should not change, because the flag is read and saved the same way. A test only needs to confirm that a checked box still saves auto-login flag 1 and the password, and that a missing extra still gives false.